The manage-AI-friend screen no longer builds against the shared app libraries. Several helpers and types it relies on have been renamed or reshaped: the friend-removed event, the image-pick request, crop results, the cache-directory lookup, the premium check, loading and state views, and the state-layout content lookup. The screen has to compile and behave as before. Users should still be able to pick and crop an avatar, edit fields, hit the premium gate for the secret instruction, see loading and create states, and have the screen close when its friend is deleted elsewhere.

Right now `ManageAIFriendFragment` is written against names the surrounding code is moving away from. In the sibling files I'm touching, `LoadStateCollector` now assigns `btnConfirm.loading` rather than calling `setLoading`. The view model builds its API through `ServiceFactory.retrofit()` and uses `findHostActivity()` and `isBold`/`color` on alert actions. `CropImageFragment` now uses uCrop's `BitmapCropCallback` and `setImageUri`. The fragment still calls `pickImageRequest()`, reads `outputUri` off crop results, listens for `AIFriendRemovedEvent`, calls `Cache.getDir`, `userContext.isPremium()`, `showLoadingDialog()`, `stateView.setLoadState`, `tvCreate.setLoading`, and assigns `switcher?.checked` and `LoadingView.color` as properties. Those names probably no longer resolve, so the fix is to move each call site onto the current API, not to reintroduce the old names as shims.

Most edits are direct equivalents. Avatar loading, in both the crop callback and `state.avatar.onChanged`, reads `uri` instead of `outputUri`. The avatar action launches `PickImageRequest.create()`. The deletion watcher matches `AIFriendDeletedEvent` with the same `it.id == argumentId` guard, so the screen still closes only for its own friend. The secret-instruction gate becomes `isPro()`, and everyone else still gets the subscription sheet. The upload dir comes from `Cache.getCacheDir(Cache.Type.UPLOAD, true)` on `Dispatchers.IO`. `launchInLifecycle` needs an explicit import. The loading view and the switch move to setter calls, and `tvCreate` to the `loading` property. I keep all the surrounding logic: RESET on the init state dismisses, SUCCESS on the create state dismisses, and a null `storyTropes` still shows as off through `it == true`.

Two spots need more care. First, the binding for a `StateLayout` root now uses `root.findContentView()` in place of `getContentView() ?: fragment.requireView()`. The comment above it promises a fallback to the root when there is no content view. I need to confirm that `findContentView` really returns the root, or at least something non-null, in that case. If it doesn't, I should keep an explicit fallback, or fix the comment so it doesn't describe behaviour that is gone.

Second, `parcelData.personalities` is apparently no longer a plain list of `Personality`. For the flair labels I filter with `filterIsInstance<Personality>()` before mapping to `personality`, so any other element kind is silently dropped from the initial labels. The state-driven path still does `map { it.personality }` on the view model's list. I should check that the list is typed as `Personality` so the two paths stay consistent.

The loading dialog swap also deserves a look. `showBlockAlert()` replaces `showLoadingDialog()`, but the other branch still calls `resetLoadingDialog()`. I want to verify that reset actually dismisses what `showBlockAlert` shows. If it doesn't, a failed save would leave the screen blocked. I can't change this file in isolation, because the crop fragment, the load-state collector, the uploader and the view model all move to the same renamed surface. I need to build the whole module to catch any remaining callers of the old names.

Tests should pin down behaviour rather than names. A cropped result's `uri` should end up as both the avatar preview and the view model's avatar state. An `AIFriendDeletedEvent` should dismiss the screen only when its id equals the argument id. The secret-instruction action should open the text editor only for pro users. A null `storyTropes` should render the switch unchecked. `createState` LOADING should set the button's loading flag, and SUCCESS should dismiss. A `StateLayout` root without a content view should still produce a working binding.